Every test built on the shared Play setup records the studio's news as recently seen, so no news popup covers the screen. That suits most tests, but a test that needs the news popup to actually appear cannot get it. Subclasses should be able to opt out.

Right now Play's @Before method always writes _info.sav into the app's files dir before it builds AttackTitan2Activity. The record holds a future date and an _enc entry, encoded with a key derived from ANDROID_ID, so the app treats the news as seen and shows no popup. NewsPopupTest extends Play, but it needs the popup. Deleting the file in the subclass's own @Before would come too late, because JUnit runs the superclass @Before first and the activity is already set up by then. So I'll add a protected boolean in Play that defaults to true and guard the write with it. A subclass sets it to false in an instance initializer, which runs at construction, before any @Before.

Every other Play subclass keeps today's behaviour because the default is true. Separately, several other test setups (AdMobBannerTest, TitleJobsTest, HodoTest, GameDriver, KuadTest) pin ANDROID_ID to the same fixed value, probably so that anything keyed on it behaves the same way in every test. The tests should pin down two things: NewsPopupTest sees the popup and its market link, and the other Play subclasses still start with an unobstructed screen.